The household screen can crash while it is being set up. The two tab fragments, "所有人员" (all people) and "已删除人员" (deleted people), are created and then reached only through weak references. If the garbage collector clears a reference before the fragment is stored, setting its arguments or adding it to the pager fails. Both tabs should always be created and shown reliably.

In initViewPager, each fragment is created straight into a WeakReference with nothing else pointing at it. The code then calls get() on each reference twice: to set the shared Bundle, and again to add the fragment to arrFragments. Between creation and the add to the list, the weak reference is the only link to the object. A collection at any point in that window makes get() return null. That leads to a NullPointerException on setArguments, or to a null entry added to arrFragments. The bug is rare and timing-dependent, which makes it hard to reproduce.

I'll keep a strong local variable for each fragment and use those locals for setArguments and arrFragments.add. The weak references stay as they are, because other code in the activity probably reads allLivingFragmentWeakReference and deleteLivingFragmentWeakReference, and I'd rather not change that contract here. Once arrFragments holds the fragments, the list keeps them alive. I still need to check whether those later readers null-check get(). Both fragments still share one Bundle, so houseId and address stay identical across tabs. A test can't force the collection timing. It should instead assert that arrFragments holds two non-null fragments in the same order as the titles, each with the expected arguments.